When a molfile carries an abbreviation group (a superatom S-group such as an ethyl marked "Et"), the exported image draws every atom of the group instead of one label. Other chemistry tools show such a structure contracted: one atom reading "Et" where the group attaches, with the bonds leaving the group ending on it. Exports should match that, in plain molecules and in reaction components. A group the file marks as expanded (the MDL EXP flag) should still be drawn atom by atom, exactly as if it had been expanded by hand.

Today the painter passes each graph to the drawing code as it is, whether the whole molecule or each component of a RxnMolecule across its three sides. Nothing looks at the S-groups, so a SuperatomSgroup read from the file is drawn as its member atoms. The converter turns every CtabAbbreviation into a SuperatomSgroup, including ones whose CtabExpansion value is set, so after a contraction step an expanded group would wrongly be shown collapsed too.

I plan to replace each graph, just before it is painted, with a contracted copy. The copy is a clone of the molecule in which every superatom group that has atoms gets an SgroupAtom standing for it. For each bond with exactly one end in the group, the new atom takes the location of the inside end, which is the attachment point, and a new bond with the same flags joins it to the outside atom. Then the member atoms are removed. Doing this on a clone leaves the caller's molecule untouched, and a graph with no S-groups is returned as is, so nothing else changes for it. After removal, chirality settings whose stereo ligands belong to another parent and cis/trans settings that point at removed bonds must be cleared, or the stereo code would refer to atoms that are gone. Finally I call expandSgroups on the copy so that any remaining non-superatom groups are drawn the way they are today.

Expanded groups I would rather handle where the file is read: skipping a CtabAbbreviation that has a CtabExpansion value leaves plain atoms, which matches what expandSgroups produces, and the painter needs no knowledge of the flag.

The test should pin down two equalities at the pixel level. First, ethylbenzene with Et as a superatom renders exactly like a hand-built molecule: the group expanded, its terminal carbon removed, and the attachment carbon made an alias atom (atno 136) labelled "Et". That shows the label sits at the attachment atom and that the stray bond is dropped. Second, the same file with an SDS EXP line renders exactly like the molecule expanded through expandSgroups.